The binding classes get their default component from a `BindingComponentProvider` helper. In this file it is imported from `binding.support`, and in other bindings from `binding.runtime`. The `inflate` shortcuts should instead use the standard data binding library's default component, so every layout binding resolves it the same way.

Right now `CameraPreviewBinding.inflate(inflater, root, attachToRoot)` passes `BindingComponentProvider.getDefaultComponent()` into the longer `inflate` overload. That provider is imported from `binding.support` here and in the photo-module bindings. The lib bindings import it from `binding.runtime`. It is unclear why two provider packages exist. Two lookups for the same default component means the bindings can drift apart. `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`, and these classes already depend on androidx.databinding through `ViewDataBinding`. I'll switch the import and the call to that and keep the method's signature and delegation unchanged, rather than merging the two custom providers into one.

The same swap applies to PhotoBinding, ModelPictureBinding and the lib bindings. After it, any leftover references to either provider still need a look before that class can go. A test should inflate a preview binding through the three-argument `inflate` and check that its component matches what `DataBindingUtil.getDefaultComponent()` returns.